The composables look up their strings by raw numeric resource IDs such as 2131886610. These numbers say nothing about which text is meant, and they silently point at the wrong string whenever resource IDs are renumbered. The coupon available-use-count text should refer to its strings by name.

In AvailableUseCountText, the "available free exchanges" label comes from k4.a_2.B(2131886610, composer). The count text comes from k4.a_2.C(2131886607, …, composer), formatted with availableUseCount.intValue() and prefixed with an ideographic space. Nothing in the code ties those integers to a string name. If the resource table is regenerated, the IDs can shift and the screen would show some unrelated text with no compile error. The same pattern appears across many composables in the app, so I am fixing it everywhere in one consistent way: import jp.co.lanvelor.eltarex.R and use the generated R.string constants. Wrapping the literals in local constants would still hard-code the numbers and keep the fragility.

Here the matching names are R.string.coupon_available_free_exchanges and R.string.coupon_available_use_count. I still need to confirm that those entries exist and resolve to the same values the literals point at today. Behavior should stay the same, including the null-count branch that yields null and the replaceable group around it. A test should render the text with a count and without one and check the expected strings.